The clips page use case has method names that say nothing about what the methods do. Right now `saveClipPosition` loads a panel, `removeClip` loads more clips, `shareClip` loads more panels, `scrollToPage` loads more clips near the end of a panel, and `openClipDetail` loads a program's clips. The interface doc and parameter names also claim these actions take a clip id. Callers read as if they do something else entirely. The names, parameters and docs should describe the real behaviour, with no change to that behaviour.

In the implementation, `saveClipPosition(panelId, title)` cancels `currentJob` and launches a panel load. `removeClip(panelId)` returns early while a panel job is active and otherwise pages a panel. `shareClip(pageId)` skips while a page-level job runs and pages panels. `scrollToPage(index, lastVisible)` looks up a `ClipsPanel` and calls `removeClip` when `isNearEnd` reports the last visible position within `CLIP_PAGE_SIZE / 2` of the end. `openClipDetail(assetId)` loads a program's clip panels. The interface makes it worse: it names the parameters `clipId`, `position`, `page` and `clipIndex`, and its doc says clip-level actions take a clip id. The callers then read wrongly. The view model "saves a clip position" to load a panel, and the state observer "removes a clip" to page.

I will rename each method to say what it does: `loadPanel`, `loadMoreClips`, `loadMorePanels`, `loadMoreClipsIfNearEnd` and `loadProgramClips`. I will also align the parameter names with what is actually passed: `pageId`, `panelId`, `title`, `panelIndex`, `lastVisible` and `assetId`. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. The method bodies, the job guards and the near-end threshold stay exactly as they are.

Every caller must be updated: the clip list view model, the state handler, the state observer, the actions handler and the fragment's load-more lambda. Names in those callers such as `handleRemoveClip` probably deserve a follow-up look. Since nothing behavioural changes, the compiler is the main check. Existing tests should still pass once updated to the new names, especially the rule that paging is skipped while a job is active and the near-end trigger.